The dealer list view contract declares its event streams (refresh, load more, selected dealer, search keyword) with an unclear type name from an unclear package. They should be plain RxJava Observables, so that presenters and widgets can work with them without guessing what the type means.

DealerListView extends PageBinder and exposes four streams: onRefresh and onLoadMore of Object, getSelectedDealer of DealerListResult.Dealer, and getKeyword of String. All four are typed as l_2 from f.a, and nothing in the name says what it is. The implementing widget already backs these with subjects and hands them straight back. The related dealer models also return streams of the same l_2 type after choosing threads for the work and for the result. So the natural fit is io.reactivex.Observable. I am changing only the import and the four return types. The method names and parameters stay as they are, including showDealers and showMoreDealers.

Because this is an interface, every implementer and caller has to move in step with it. That covers DealerListWidgetImpl, which will need PublishSubject-backed fields, and the DealerApi and model types that produce Result-wrapped streams. Whatever consumes these streams probably also needs a look. The test that matters is compilation. Beyond that, a check that emitting on each subject reaches a subscriber of the matching getter would confirm the wiring.